Sign-up on the verification-code screen never actually uses a verification code. The "Get code" button does nothing, and tapping Next registers the account straight away, whatever is in the code field. A new user should be able to request an emailed code and see the button disabled with a countdown. Registration should only go through when the typed code matches the server's. An existing account or a wrong or empty code should get a clear message. After signing up, the login screen should open with the new user name already filled in, which it currently does not.

Right now `GetVerifyCodeActivity` declares `mEditVerifyCode` and `mBtnGetCode`, but `onCreate` never looks them up or gives the button a listener. The Next handler checks the password fields. It then builds a `RegisteredPresenter` with the typed user name, shows the loading dialog and calls `checkNRegistered()`. Nothing in that path reads a code. So the verification step exists in the layout and nowhere else.

The project already has a presenter for this flow: `GetRegisteredCodePresenter`, which talks to an `IGetVerifyCodeView`. I'll have the activity implement that interface next to `IRegisteredView`, and build one presenter in `onCreate` with `this`, the value 1 and the application context. The 1 probably selects the registration variant of the code request; I should confirm that in the presenter before relying on it. "Get code" calls `getVerifyCode()`, and Next calls `checkVerifyCode()` instead of registering directly. I could compare the code inside the activity, but that would duplicate the presenter's logic and its messages. Keeping the presenter in charge means the server's answers, such as the account already existing, reach the user the same way they do elsewhere.

The interface methods are mostly thin. `getInputUserName` and `getInputVersionCode` return the two fields' text, despite the odd "Version" in the second name. The two `showToast` overloads just pass through to `BaseActivity`. `enableButton` toggles the get-code button. `startCount(seconds)` disables the button and posts message 1 with the seconds as `arg1` to the existing `handler`. I still need to check that `handleMessage` counts that message down, updates the button text each second, and re-enables the button with its normal label at zero. `go2InputPwd` is where the old Next body moves: it creates the `RegisteredPresenter`, shows the loading dialog and calls `checkNRegistered()`. Registration then only starts once the presenter has accepted the code, and the dialog is still dismissed by the `showRegisteredResult` overloads as before.

There is also a hand-off bug. `go2NextPage` puts the user name under the extra "user", but the login screen should show it pre-filled. I'll change the key to "username"; I should check in `LoginActivity` that this is the key it reads.

Edge cases. An empty code field should get the presenter's "enter the code" toast and no request. A wrong code must leave the user on this screen with no account created. An existing user should get the server's refusal, and the button should stay enabled because no countdown starts. The password checks still run in the Next handler before `checkVerifyCode()`, so a bad password never reaches the code check. The countdown must also survive a failed attempt and end on its own.

The test should go from the guide screen's sign-up button to this screen, enter a new address and tap "Get code". It then checks that "Verification code sent" appears, the button is disabled, and its text shows a number below 300 and above 250. Filling in the server's last code with matching passwords and terms ticked should land on `LoginActivity` with the name in its field and the password stored on the server. A second case requests a code for an existing user and expects "This account already exists" with the button enabled. A third tries an empty code, then a wrong one, and expects the matching messages, no account, and that we stay on this screen. After idling the main looper for 300 seconds, the button should read "Get code" and be enabled again.